Two tests in RestaurantProductDetailJobTest each copy the shipped test data into a temporary folder and then rewrite the restaurant product detail JSON inline with the same read-edit-write boilerplate. The duplication makes each test harder to read, since the one meaningful difference, which field is altered, is buried in file handling. It also invites drift as more variants of the product detail get tested. I want these tests to state only what they change about the shipped product detail, with the copy-and-rewrite mechanics written once in the test class, and the tests' behaviour otherwise unchanged.

Right now shareMenuOfAProductWithoutImagesShowsTheShareSheet and callButtonOfAPhoneOnlyProductOnADeviceWithoutDialerSaysSo both call TestData.copyWithout on a new "data" folder, resolve GET/product/info/local_product_detail.json inside it, read it as UTF-8, transform the text and write it back. The only real difference is the transformation. The images test uses replaceFirst with a regex that empties the product_images array. The dialer test uses a plain String.replace to flip "purchasable": true to false. I'll pull the shared steps into a private helper in the test class. It takes a regex and a replacement, returns the prepared data folder, and has a short doc comment saying it applies only the first match.

I considered two other ways to take the transformation. One is a literal-replace variant. The other is a general String-to-String function. The images case needs a regex. A single replaceFirst-based signature covers both tests and keeps each call to a single readable line. The catch is that the dialer test moves from replace, which swaps every literal occurrence, to replaceFirst, which swaps only the first regex match. The pattern has no regex metacharacters, so it still matches literally. But if the product detail JSON holds more than one "purchasable": true, for example per sub-product, only the first would flip. That could change what the reserve button does. I still need to check the shipped file for that before settling on first-match semantics, and widen the pattern or the helper if it matters.

Both tests should keep passing with unchanged assertions. That is the evidence the refactor is behaviour-preserving: the share sheet still appears for a product without images, and the no-dialer message still shows for the phone-only product. Helper names, imports and the temporary folder rule are otherwise unaffected, since folder.newFolder("data") is still called once per test.